The launchpad test clicks an item whose router is a made-up zl:// link. It can only prove that the click reaches the Router, since the Router answers with its 404 screen. Now that the route tables are being registered, real links open real screens. The test should use a launchpad app that points at an actual module route, the service hotline, and check that clicking it opens the hotline conversation screen. That way the launchpad-to-screen path is covered from end to end, not just the error fallback.

Right now LaunchpadJobsTest serves an APPS response whose first item, "物业报修", routes to zl://no-such/repair?id=1. The test waits for that label, clicks it, and then walks the started activities until it finds RouterErrorActivity, asserting its "code" extra is "404". The comment says no table maps the link. That was the only thing worth asserting while no tables were registered. Once RouterInit registers the base, door-access and module tables, a 404 check no longer shows that launchpad clicks open anything useful.

I'll change the first item to a mapped route. zl://hotline/main is a good choice because it belongs to a module table, and the hotline screen is HotlinesConversationActivity. I'm renaming the label to "服务热线" so the data stays consistent, and the test waits for that text. The loop that skips over other started activities stays as it is; it now looks for HotlinesConversationActivity by class name. The "404" extra assertion goes away because it has no meaning for a real screen. I'm keeping the second item, "园区公告" on zl://no-such/notice, unchanged. It is only used for the visibility check and is never clicked, so it doesn't matter that it stays unmapped. I'm also leaving the local variable named repair, even though it's slightly stale, to keep the change small.

The hotline route might take parameters or need a logged-in user. The test already logs on through LogonHelper in its setup, so the screen should probably be able to start. What the test needs to pin down is that the click leads to a started intent whose component is HotlinesConversationActivity. MainScreenTest and RouterTest are being moved the same way, toward mapped routes. RouterTest keeps one genuinely unmapped route so the 404 behaviour is still covered there. That means the launchpad test doesn't need to cover it too.